The email confirmation screen still watches the old magic-link and code view models. The rest of the sign-in flow now gets its results from the shared authentication and sites view models. As a result, this screen can miss the login outcome and the sites list that follow a verified code, and it never receives its stored auth info from dependency injection. It should follow the same sources as its sibling screens, so that confirming by code actually finishes signing the user in.

In onResume, EmailConfirmationActivity registers loginObserver on magicLinkViewModel.result and verifyObserver on codeViewModel.result, and onStop removes that same pair. The comment there notes that a repeat observe with the same observer and owner is ignored, so the resume/stop pairing is deliberate and I keep it. The sibling EmailConfirmedActivity is moving to viewModel.authenticationResult and sitesViewModel.sites, which come from the new ObservedActivity base. I switch this screen to the same two LiveData. loginObserver goes on authenticationResult and verifyObserver on sites, and onStop removes exactly what onResume added. That way a stale observer cannot linger on the old source. The base only creates the view models in its onCreate, so onResume is safe to use them. I still need to check that this activity's superclass chain actually reaches ObservedActivity.

userAuthInfo is a public field with nothing that assigns it, so I mark it @Inject, as the other screen does. A retry after the sites fetch fails needs the bearer token from the verified code, so I keep it in a new pendingText field. I still need to check where verifyObserver and the retry path set and read it, and that it is cleared or reused correctly after an auth error. A test should show that a successful code verification leads to a sites fetch. It should also show that the observers are attached once per resume and detached on stop, and that a retry reuses the stored token rather than asking for the code again.